When the player-count window gets a non-integer entry such as "deux", it shows the integer error but then goes on with the default of 2 players. A typo can therefore start a game nobody asked for. Instead, the error should appear and the window should stay open so the user can enter a number again.

Today setNbJoueurs starts nbj at 2, reads the text field and tries Integer.valueOf. If that throws, the catch builds a DialogErreur but execution falls through. The range check then sees nbj as 2, which lies inside 2..MAXNBJOUEURS, so the valid-count branch runs with a value the user never typed. One fix is to leave the method once the parse error has been shown. I could instead change the default to something out of range so the range check rejects it, but that would show a second, misleading error. Returning straight from the catch is clearer. An entry like " 3" still counts as not an integer, because Integer.valueOf does not trim, so it also shows the error and keeps the window open.

I also want to update the comment above nbj, which now describes the default as what is kept on a bad entry.

The test enters "deux" and presses OK. It expects the error text to start with "Vous devez saisir UN ENTIER". It then flushes the event queue and asserts the frame is still displayable.